When the family-add screen finds no account, it decides whether to offer to create one by validating the ID card. That check is spread across separate validation helpers. It should use the shared common utility that other screens now use. Behaviour must not change: a valid ID number offers account creation, and anything else gets the "not found" toast.

Today, when the lookup finds no account, FamilyAddActivity calls ValidateUtil.validateIDCard on the entered account. An empty result means the ID is valid, and only then does showAccountNotExistDialog open. A null account, a phone number, or an invalid ID shows the "未找到该账户" toast. CommonUtil now carries validateIDCard and validatePhone, and ValidateUtil just forwards to them. Other screens, such as LoginActivity and RechargeActivity, are switching to CommonUtil directly. I'll do the same here: replace the import and the call, and keep the StringUtils.isEmpty test and the null guard unchanged.

I could leave this screen on ValidateUtil, since it delegates and the result would be identical. But keeping callers on one entry point makes the wrapper easier to drop later. CommonUtil.validateIDCard returns a message when parsing throws, so a malformed birthday still counts as invalid rather than crashing. A test should pin down three cases: a valid ID opens the dialog, an 11-digit phone number gives the toast, and a null account gives the toast.